doUnTarGz is supposed to unpack a gzip-compressed tar into a destination folder, but it does not handle the gzip layer, so .tar.gz packages are not extracted correctly. Such archives should unpack properly, with their files landing at the expected paths under the destination.

Right now doUnTarGz passes the source file and destination string straight to dearchive. That path probably opens the file as a plain tar, with nothing unwrapping gzip first. A .tar.gz then reaches the tar reader as compressed bytes, and no entries come out. I could change dearchive itself to decompress, but other callers probably rely on it for plain tar files. So I'll leave it alone and decompress here instead. I'll wrap a FileInputStream in GzipCompressorInputStream, wrap that in TarArchiveInputStream, and hand the stream to the dearchive overload that takes a destination File and a TarArchiveInputStream. That overload still needs a check that it behaves as expected. The stream must be closed in a finally block so the file handle is released even if extraction throws.

The test should build a real gzip-compressed tar with a nested entry, pkg/a.txt, holding "hello". It should run doUnTarGz into a temporary folder and assert that dest/pkg/a.txt reads back as "hello". That covers decompression, the entry's relative path, and creation of the intermediate directory.